The music player service offers no way for other parts of the app to move playback within the current item, to push one-off events such as a used-up skip to the session's controllers, or to show the current track's favourite state on the session. Callers need these to keep the player screen and its controls in step.

The service already keeps the session in step through updatePlaybackState, and updateSkipLimit simply calls it. What is missing is a seek, an event channel and a favourite flag. For seeking I forward the position to exoPlayer.seekTo and then refresh the playback state, so controllers see the new position at once. For events I add a small inner class, EventNotifier, whose sendEvent passes the event name and extras to mediaSession.sendSessionEvent, with a getter for it. Being an inner class, it can reach the session without exposing the session itself.

For the favourite state I copy the controller's current metadata and set a long key, "is_track_favourited", to 1 or 0. If there is no metadata yet there is nothing to mark, so the method returns early. The session carries the state only, so shouldAnimate is accepted but ignored. Probably the player's heart reads that key; that still needs a check. A test should pin down the 1/0 value and the no-metadata case.